The bridge type that every hybrid method handler receives is called HybridBridge3. The numeric suffix says nothing about its role, and it shows up in every handler signature. It should carry a descriptive name for the JavaScript bridge, so handler code reads clearly and new handlers are easier to write.

Each handler, DownloadMethod among them, imports HybridBridge3 and takes it as the jsInterface argument of handle(callbacks, message, jsInterface). It is then passed to helpers such as requireParam. The "3" suffix is unclear and hides what the object is. This is a pure rename. Behavior stays the same: requireParam(message, jsInterface, "resourceList") is called as before, and the early return on null is untouched.

I am renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The rename also has to reach the abstract handle signature in HybridMethodHandler, probably requireParam and ErrorResponder, and whatever creates the bridge and dispatches to handlers. Every handler in method_impl needs the same import and signature update. A compile-and-existing-tests pass should be enough to confirm it, perhaps with one dispatch test that checks a handler still receives the bridge and sends a reject when resourceList is missing.